The sync workers are started through a mix of entry points: `enqueue`, `startSync` and `startScheduleSync`. Callers such as the profile screens, sign-in, category and notebook screens cannot tell which one to use. Every screen that kicks off a note, history or FSRS sync should go through one consistently named call.

Right now ProfileHomeActivity calls `SyncHistoryWorker.enqueue`, `SyncNoteWorker.enqueue` and `FSRSSyncWorker.enqueue`. Elsewhere, sign-in uses `FSRSSyncWorker.startSync`, and the notebook, profile sheet and init-login code use `SyncNoteWorker.startScheduleSync`. Those look like distinct behaviours even where the intent is the same: queue a one-off sync, sometimes with a snackbar and a flag, and for note sync get back the work id to observe. I am settling on a single name, `enqueueSync`, for each worker. Every call site changes with it, including in files I am not touching here, so the project compiles with no stale references.

In this activity only the call names change. The snackbar, the owner id, the `true` flag, the live-data observation and `handleSyncResult` stay exactly as they are. I need to check that each old variant took the same parameters and did the same thing before I merge them. That matters most for `startScheduleSync`, whose name suggests periodic scheduling. The notebook fragment now hands over a `CustomSnackbar`, so the note worker's signature probably takes that type, and I should confirm `ProgressSnackbar` fits it. A test should check that `SyncNoteWorker.enqueueSync` returns a work id whose work info reaches SUCCEEDED for a valid owner.